The socket transaction manager can crash or misbehave when a transaction is cancelled or released while a worker thread is still sending or receiving. The worker and the release path share the socket field without coordination. That lets one thread null it out or close it while another is still dereferencing it, or lets a finishing transaction clear a socket that a newer transaction has just installed. Releasing and running transactions should coexist without these races.

Right now the worker thread writes a fresh Socket into mTcpSocket and then reads that field again for every call: setSoTimeout, connect, getOutputStream, getInputStream, and the close in the finally block, where it also sets the field to null. Meanwhile releaseSocket, called from another thread, checks mTcpSocket, closes it and probably clears it, with no lock. So the worker can pick up a null after releaseSocket has cleared it and throw a NullPointerException. Worse, when one transaction's cleanup finishes after a newer transaction has installed its own socket, it closes and nulls the wrong socket.

My fix is to have the worker create its socket in a local variable and use only that local for all I/O and for closing. I publish it to mTcpSocket under the instance lock so releaseSocket can still reach it and abort a blocking connect or read. I make releaseSocket synchronized on the same lock. In cleanup I close the local socket and clear the field only if it still refers to that same socket, so a newer transaction's socket is left alone. Closing a socket twice, from release and from cleanup, should be harmless. A test should cancel mid-read and check that no NPE occurs, and that overlapping transactions don't clear each other's socket.